The network error dialog imports RxJava's Subject under the unclear alias f_2, which hides what the retry field and the newInstance parameter actually are. We want the real type name used so the code reads plainly and matches the project's other files.

Right now NetworkErrorDialog imports io.reactivex.subjects.Subject as f_2. The lateinit retrySubject field is typed f_2<Boolean>, and so is the retrySubject parameter of newInstance. Anyone reading it has to jump to the imports to learn that it is a Boolean Subject used to signal retry. The alias does nothing useful. The same f_2 name also stands for Subject in FailedItemSheet and for Function3 in JoinGroupBasketLoader, so the name can't be trusted across files. That is the real problem.

I'll drop the alias and import Subject directly, then write Subject<Boolean> at both use sites. I'm not renaming the field or the parameter, so callers of newInstance and its named arguments keep working. A local typealias would just keep the indirection, so I'm not using one. Subject probably doesn't clash with anything else imported here, but I should check that before building. This is behaviour-neutral, so the only real test is compilation. The sibling files with the same pattern are being cleaned up alongside this one.